The image and video preview fragments keep the current chat's id in fields named `chatId3` and `chatId2`. The numeric suffixes carry no meaning, and they make the two fragments look as if they track different ids. Give the field a plain, consistent name in both fragments so the code is easier to read and maintain. Behaviour must not change.

In `SpotlightImagePreviewFragment`, `onCreate` reads the long stored under `ARG_PARAM_CHAT_ID` into `chatId3`. `onActivityCreated` then passes that value to `new AutoSuggestLayout(getActivity(), ...)`. `SpotlightVideoPreviewFragment` does the same thing with `chatId2`: it reads the "mChatId" argument and hands it to its `AutoSuggestLayout`. The numbered names are unclear, and they hint at a distinction that doesn't exist, because each class holds only one chat id. I'm renaming both fields to `chatId`. I'm not pulling the field up into `SpotlightFragment`, since that would touch the shared base class and may clash with whatever it already declares. That needs a look before anyone tries it.

This is a pure rename of private fields. Each field has only its declaration, the assignment from the arguments Bundle and the constructor argument, so nothing outside the classes can reference it. The argument keys and the Bundle reads stay exactly as they are. No new test is needed beyond checking that it compiles and that the suggestion panel still gets the right chat id.